When the remote address book request succeeds, the callback checks the fragment's activity and then looks it up again to post the UI redraw. If the fragment detaches between those lookups, the callback can crash with a null activity. The check and the redraw should use the same activity.

In onRequestSucceded, the code calls getActivity() twice to test for null or isFinishing, and again to call runOnUiThread. This callback probably runs off the UI thread, since the redraw is posted back to it. The fragment can therefore be detached between the two calls. The second getActivity() can then return null, and the guard gives no protection. The fix is to read the activity once into a final local and use that reference for both the check and runOnUiThread. This needs the Activity import. Wrapping the call in a try/catch or re-checking null before the post would only narrow the window, not close it.

The Runnable's body may still reach the fragment or adapter after detachment. That needs a look, but it is outside this fix. A test should detach the fragment while the request is in flight and confirm the callback neither throws nor posts a redraw after the check fails.